The azkar detail screen now runs on PrayerArticleViewModel, but that view model has no notion of audio mode and keeps its text-size state private. The page must show its audio controller when the azkar audio setting is on, let a tap outside audio mode call the controller up, and let the text-size control drive the page's text size.

Today `PrayerArticleViewModel` holds text size in a private, lazily created `pageLimitState` seeded from `AzkarSettings.textSize`. The class comment says that flow is debounced and drives both the sync and the persisted setting. `ScreenBrightnessHandler`, in its non-global branch, needs to emit `max(12, value)` into that flow through the activity's view model. The detail activity now types its view model as `PrayerArticleViewModel`, so this state has to be visible from outside the class. I am making `pageLimitState` public rather than adding a second text-size flow, which would need syncing with the first. The view model also has nothing to tell the page whether the audio controller belongs on screen.

I am adding `isAudioMode`, seeded once from `AzkarSettings.azkarAudioEnabled`, and exposing `showAudioPlayer` as a getter that returns that same flow. A tap that asks for the player then switches the page into audio mode directly, with one source of truth and no two flags to keep in step. One edge case: the setting is read only when the view model is built, so a change made while the page is open is not picked up. That still needs a look. Tests should check three things: `isAudioMode` starts equal to the setting, a value set through `showAudioPlayer` is seen on `isAudioMode`, and the handler's emission reaches `pageLimitState`.